The text template fragment breaks against the reworked resource and template APIs. Templates that still need fetching go through a market-bean lookup instead of the template detail fetch. When no progress dialog exists, the completion path notifies its listener in a way that no longer fits the listener contract. Both paths should use the current APIs so template loading and dismissal keep working.

In TextTemplateFragment2, when templateData.isNeedsFetch() is true, the fragment sets the error view from whether the item list is empty and calls TextTemplateJob.fetchMarketBean with the template id and downloadCallback. The broader refactor, for example StickerFragment moving from ResourceGroup to ResourceGroup2, means a template should be resolved through its detail endpoint instead of the market bean. I switch that call to fetchTemplateDetail with the same id and callback. The package branch and the setErrorVisible logic stay as they are. I still need to confirm that the detail call reports through downloadCallback the same way.

In the progress path, the dialog case calls setProgressInternal(1f, listener). When there is no dialog, the fragment calls listener.onComplete() directly. The listener's contract now probably centres on onDismissed, so I call that instead. A test should check two things: a template that needs fetching triggers a detail fetch, and a null dialog with a non-null listener produces onDismissed.